A log handler that an app sets after the SDK has initialised never receives the SDK's log lines, so apps that attach their handler later see nothing. A handler set after init should get SDK log messages just as one set beforehand would.

Right now `createLogDelegate` wraps its result in `SafeExternalLogDelegate` in both branches: the class-spec delegate and the fallback `HydraLogDelegate`. That wrapper is what gets stored in the `logDelegate` field and also what is handed to `Logger.setLogDelegate`. Code that later works with the field sees only the wrapper. `setLogHandler` probably checks for a `HydraLogDelegate` before attaching the handler, and that check can never match, so the handler is silently dropped.

I want the field to hold the real delegate and to do the wrapping only where it is handed to `Logger`. `Logger` keeps its protection, and everything else sees the actual type. The alternative is to unwrap inside `setLogHandler` or to expose the inner delegate from the wrapper. That spreads knowledge of the wrapper around and is easy to forget elsewhere.

The null fallback to `HydraLogDelegate` stays as it is. Other users of the `logDelegate` field still need a look, because after this they get the unwrapped delegate.

The test should call init, then `setLogHandler` with a collecting handler class, log through `Logger.create(...)`, and assert that the message arrives at the handler.